The car-service adapters expose their click listeners and the auto-select-first flag through Java-style setter methods. That reads awkwardly from Kotlin call sites in the service fragments. These should become ordinary Kotlin properties that callers assign directly, with the selection and click behaviour left exactly as it is today.

In ServiceProjectFragment the text adapter's click handler is registered through setTextClickListener with an anonymous OnTextClickListener. The handler calls loadSkus with the sub-item's categoryId and id. ServicePackageFragment does the same for the text adapter and the icon adapter, and it also toggles setAutoSelectFirst before replaceItems or selectItem. Since the adapters are changing to expose textClickListener, iconClickListener and autoSelectFirst as Kotlin properties, every caller has to switch to plain assignment. The listener objects and their bodies stay the same. I assign the object expression directly rather than turning the interfaces into lambdas, because that keeps the interface types and the call-site bodies untouched.

The remaining adapter callers probably need the same update, and that still needs a look. A test should confirm two things. First, tapping a text item still triggers loadSkus with the tapped item's ids. Second, setting autoSelectFirst to false before selectItem still leaves the explicit index highlighted.